InputTextMsgDialog contains leftover local variables that are assigned but never read: a view id in the view-click callback and a window manager and display in the window setup. They trigger unused-variable warnings and clutter the code, and should go without changing any behavior.

In the addViewClickListener block, the onViewClick callback reads view?.id into a local `id` and then only logs "点击了view", so the id is never used. Likewise, the window setup fetches window?.getWindowManager() and its defaultDisplay, but the sizing that follows comes only from window attributes, with width set to MATCH_PARENT and height to WRAP_CONTENT. Neither value feeds into anything. I can see these are plain property reads, so dropping them should not change how the dialog looks or behaves.

I could instead use the display to compute a pixel width, but MATCH_PARENT already gives the full-width bottom strip the comment describes, and defaultDisplay is deprecated anyway. So I simply delete the three dead locals and keep the gravity, attributes and logging as they are. No other code needs to change. A quick manual check that the dialog still sits full width at the bottom and that clicks still log is enough.